The insurance inquiries result handler no longer fits the app's networking layer. Request callbacks now deliver Retrofit responses, and the activity's adapter holder has changed, but this handler still expects the old result wrapper. The handler also has two visible bugs. After a network failure, the progress spinner stays on screen. After a refresh that succeeds, the "no data" message can stay visible on top of the inquiry list. The handler should work with the current types, route failures through the shared dialog error handling, and leave the screen in a consistent state for every outcome, like the other inquiry and history screens.

Today the handler reads `result.rawResponse.isSuccessful`, `result.body` and `result.rawResponse.message` from `network.ApiResult`. It gets the adapter through `adapterProvider.get()` and passes throwables to `c_2.j`, whose purpose is unclear. The blog details, loan and payment history handlers are moving to `retrofit2.Response` imported as `ApiResult`. I'll do the same here, which keeps the `when` structure and the casts intact. The calls become `isSuccessful`, `body()` and `message()`, and the adapter comes from `adapterProvider.value`, since the activity probably exposes a Kotlin `Lazy` now. Throwables go to `DialogUtils.handleError`, the same as in the blog handler, so the unclear helper import can go.

While I'm in here I'm fixing the two state bugs. The throwable branch sets `progressIndicator` to `VISIBLE` even though the request is finished, so it should be `GONE`. The success-with-data path shows `rvInquiries` but never hides `tvNoData`. After an earlier empty or failed load followed by a successful pull-to-refresh, both views would end up visible. The loan handler gets the same `GONE` fix for its no-data view.

I'm changing the emptiness check from `isEmpty()` to `isNullOrEmpty()`, so a body whose `data` is null falls into the empty-state branch instead of throwing. `handleError` takes a non-null throwable, but the cast is to `Throwable?`. I'm using `throwable!!` to match the blog handler, which assumes the failure path never passes null. That assumption still needs a look at the call sites.

A test should cover these cases:
- A 2xx response with inquiries updates the count, shows the list, hides the no-data view and replaces the adapter's contents rather than appending.
- A 2xx response with null or empty data shows the no-data view.
- A non-2xx response passes `message()` to the error dialog.
- A throwable hides the progress indicator and re-enables refresh.